The Robolectric screen tests each restore the global `Config` by hand after every test. Each class resets its own short list of fields to hardcoded values, such as reveal cost, scrambled types, offline and sales flags, or pack adapter. If a test changes a field that is not on its class's list, or a default changes, the old value leaks into later tests in the same process. I want every test to get its `Config` back as it found it, in one shared way. I also want a few gaps closed in the keyboard play tests: the login button on the solved screen and the exact wording of the no-hints leave dialog are not checked today.

Today `KeyboardPlayTest` has an `@After` that sets `Config.reveal_cost` back to 4 and `Config.scrambled_types` to an empty array. `PacksScreenTest` and `DialogsTest` do the same with their own fields and literals. That only holds while those literals match the real defaults and every field a test touches is listed. `MainMenuTest` already does it more robustly: it snapshots every public static field of `Config` by reflection before each test and writes them back afterwards. The fix is to lift that idea into the shared `Screens` helper as a JUnit rule, `Screens.keepConfig()`, and have each class declare it with `@Rule`.

I prefer a rule over a shared base class or a copied `@Before`/`@After` pair. A rule composes with the existing runner annotations, needs only one field per class, and does not force an inheritance chain on tests that already have their own `@After`. `DialogsTest` is an example: it still needs `Billing.setPaidForTest(false)` afterwards. That reset is not `Config` state, so it stays as a plain `@After`, renamed to say what it does.

There are edge cases in a reflective snapshot. Arrays like `scrambled_types` are restored by reference, so a test that mutated an array in place would not be undone. The tests here reassign the field rather than edit it, so a shallow copy is enough. `getFields()` also returns any `static final` fields, and setting those would fail. The snapshot probably has to skip them, which still needs a look at how `Config` is declared. The snapshot is taken when the rule starts, before the test launches the activity. That matters because the old `DialogsTest` comment notes that `Config.load` resets some flags on each new App. The restore then reinstates the pre-test values regardless.

While I'm in `Screens`, the dialog-finding helpers `find`/`shown` and the text collector repeated in `DialogsTest`, `PacksScreenTest` and `MainMenuTest` belong there too. The tests can then call `Screens.shown` and `Screens.texts` instead of each building an `ArrayList` around `Screens.collect`. The offline-mode dialog test leaves `PacksScreenTest`, which drops its connectivity imports.

In `KeyboardPlayTest` itself, two hint tests overlap. `aHintAsksItsCostThenSpendsHints` covers the first hint. `theFirstTwoHintsAskTheirCostAndTheThirdDoesNot` replays that first hint and then goes on. I fold the continuation into the first test and rename it `theFirstTwoHintsAskTheirCostThenSpendHints`. After the two revealed keys, it taps for the second hint and checks that the message contains `Config.second_hint_cost`. It then moves to the next logo with `page(1)` and checks that the third hint opens no cost dialog. It expects `KBGameData.getLogoHints(logo(1))` to be 1 and the user's hints to be 10 minus twice `first_hint_cost` minus `second_hint_cost`. The standalone test goes away.

Two new assertions pin down behaviour that is untested today. On the solved screen, after the wiki intent check, clicking `ResourceIdsPrimary.loginButton` should leave `SessionHelper.isLoggedIn()` true, which needs the `SessionHelper` import. In the out-of-hints case, I keep a reference to the `LeaveDialog` fragment. I assert that its `messageText` reads exactly "You have no hints left for this logo. Leave it for now and earn more hints?" before pressing primary and waiting for the packs list.